The download manager is called through several names for the same operations, and which name you use depends on the screen. Completion is checked with isFinished in the texture delegates and with isDownloaded in the JS adapter. Pausing is pauseDownload in one place and stopDownload in another. Starting is startDownload. Registering the URL before a start is setTargetFile, createTask or prepareTask. Callers should use one small, consistent vocabulary: add a task, start, pause, cancel, check whether it is completed. That way every delegate reads the same and new screens do not invent yet another variant.

Right now the texture pay delegate asks DownloadManager.getInstance().isFinished(downloadId) in two places. One is in the click handler, to decide between "use/restore" and the other branches. The other is in the bind step, to show the finished state. A click on a waiting or downloading row calls pauseDownload. A fresh start calls setTargetFile(item.getFile()) and then startDownload(downloadId, downloadListener). The cancel handler resets the button to status 1 and calls cancelDownload. Its sibling, the texture download delegate, uses the same names. The JS adapter uses isDownloaded, getDownloadModel, isQueued, stopDownload and createTask. The skin detail screen uses prepareTask. So several operations have two or three spellings across callers, which makes it hard to see that these are the same calls.

I'm settling on one set of names on the manager: addTask, start, pause, cancel, isCompleted and getModel. getModel and isWaiting already appear in the texture delegates, so they stay. Where this file says "startDownload" in comments, I update the wording, including the field doc on downloadListener and the ordering note before the start. The ordering itself stays: the task is added right before start, and that comment still tells people to keep that order. I could leave the old names as aliases, but that keeps the ambiguity alive, so every caller moves over in the same pass.

Behaviour in this file should not change. The branch order stays the same: completed, then waiting-or-downloading, then start. So does the network check, the statistic call before starting, and the button reset before cancel. The behaviour-sensitive spots are in other callers. The JS adapter's stopDownload becomes pause and isQueued becomes isWaiting. I need to confirm that stop and pause really meant the same thing there, and that queued equals waiting. Otherwise a JS row could end up paused when it used to be stopped. The same goes for isDownloaded versus isFinished folding into isCompleted. They need to agree on the status they test. I still need to look at the manager's implementation to confirm that. Further callers beyond the ones I've touched also need a search so nothing still uses the old names.

Tests should pin down that a completed download with a stored model goes to the use/restore path. A waiting or downloading id should get paused, not restarted. An idle id should call addTask with the item's file before start, in that order, with the shared listener. Cancel should still set the button to status 1 before calling cancel. For the JS adapter, a check that a queued task is paused rather than cancelled would catch any meaning drift from the renames.